The results-tab view-model registration is written against in-house wrapper types for definitions, scopes and the router-scope DSL. Those types don't line up with the Koin API that the rest of the view-model registrations now use directly. The result is inconsistent, and the registration is harder to follow and keep in sync. The results screen should register its ResultsViewModel factory through Koin's own definition, options, scope and scope-DSL types, the same way the other route registrations do. Its behaviour should stay the same.

At present ResultsScopeInitializer imports BeanDefinition, DefinitionKind, ScopeOptions, markAsViewModel, RouterScopeContext and ScopeContext from app.definition, app.dsl and app.scope. It is declared as an extension-style function type, RouterScopeContext.(NavTab) -> Unit. It builds a BeanDefinition from scope.qualifier, the ResultsViewModel class, a null qualifier, a ResultsViewModelFactory, an empty list and ScopeOptions(false, false). It adds that definition via BindingAdapters.addDefinition to scope.registry and then marks it as a view model. The other registrations (order flow, addresses, test) already build Koin BeanDefinition and Options directly and use the scope's a and b properties. The results one is the odd one out.

I'll switch the imports to the Koin types and use aliases (Kind as DefinitionKind, Options as ScopeOptions, setIsViewModel as markAsViewModel, ScopeDSL as RouterScopeContext, Scope as ScopeContext). That keeps the body readable and avoids renaming every use. The property accesses become scopeQualifier and definitions. I'll change the supertype to a plain two-argument function type, (RouterScopeContext, NavTab) -> Unit, to match the (scope, NavTab) -> Unit shape that orderFlowRoutes uses. The invoke override then has to take the scope as an explicit parameter. ResultsViewModelFactory's ScopeContext import needs the same switch.

The order matters: the definition must be added before it is marked as a view model, as now. A test should resolve ResultsViewModel from a tab scope twice and get a fresh instance each time, with the router for that tag.